On the Reminders page, every reminder fires every day and shows random words. Adding one picks only a time. Tapping one changes only its time. There is no way to choose which weekdays a reminder runs on, or whether it draws from favourites, history, bookmarks or random words, even though the rows already display days and source. Users who want, say, a weekday-only reminder of their favourites cannot set one up. Both adding and editing a reminder should let the user choose its days and its word source. Each choice should start from the reminder's current values.

Today ReminderPage adds an alarm from the menu by opening a time picker. Its callback fills in an AlarmItem with all seven days, in the order 2, 3, 4, 5, 6, 7, 1, and a random source of 2. It enables the item and calls addAlarmItem, then reload. Tapping an existing row also opens a time picker, sets hour and minute, and calls updateAlarmItem. Nothing else about the item can be edited, and the class comment says as much.

The fix is to follow the time picker with two more dialogs. In both the add and the edit paths, the time callback hands off to a days step, marked as new or not. The days step shows a multi-choice list over the same Monday-first order. It uses AlarmUtils.getWeekdayShortName for the labels and ticks whatever selectedDays already contains. On OK it rebuilds selectedDays from the ticks and moves on to the source step. That step offers random, favourites, history and bookmarks as a single choice, labelled with the existing flashcard_set strings. It starts on the item's current source. Only when OK is pressed there does it call addAlarmItem or updateAlarmItem and reload. Saving only at the end means a dialog dismissed partway through saves nothing. For a new item, that drops the reminder entirely. For an existing one, cancelling at the days step leaves the stored record alone, though the in-memory item may already have its new time. I am chaining dialogs rather than building a custom editor page because the page already works through a TimePickerDialog. Two AlertDialogs keep the flow in the same style, with no new layout.

The source choice needs care. The sets array holds fresh SourceSet instances, and I compare by source() to find the current index. If the user keeps the same kind of source, I leave alarmItem.sourceSet untouched. That matters for bookmarks: the new bookmark entry carries an empty list, and swapping it in would wipe an existing selection. The same goes for a random source whose count differs from the default 2. The comment should say that a changed source gets the defaults: random as the first-run defaults make it, and all bookmarks. Whether an empty bookmark list really means "all bookmarks" is an assumption about AlarmBookmarkSource that I should check. The lookup loop also assumes every stored source maps to one of these four kinds. An unknown kind would run past the array, so I need to check that AlarmSource has only these.

There are edge cases. The user can untick every day, which leaves selectedDays empty. I need to check how AlarmController schedules such an item. It probably never fires, which is acceptable but worth knowing. The arrays inside the days step are built fresh each time, so reopening an item shows its saved state.

Other changes come with this. The page needs imports for androidx AlertDialog and AlarmUtils, and it needs a string for the days title, reminder_page_days. The source title reuses create_set_dialog_set. The class comment should now read that a tap changes the time, days and source.

The page test should drive the whole flow. It marks a favourite in DatabaseHelper first, then sets the time to 9:30. In the days dialog it unticks everything except today and tomorrow, then picks favourites. It then asserts that the item count grew, that the hour and minute are right, that the alarm is scheduled, and that the row's days_of_week and source text match. Those last checks pin down both the day mapping and the source label. Picking a favourite also gives the notification something real to show when the receiver fires.